Signing up from the cloud sign-up view is broken. The sign-up action assumes the view's sign-in listener is a sign-in fragment, which it is not. It also reaches the cloud sync controller in a different way than the sign-in and forgot-password actions do. The sign-up path should use the same listener type and the same controller access as those actions, so that registering an account works like signing in.

Right now `SignUpAction` casts `signUpView.mOnUserSignListener` to `SignInFragment`, but its own comment expects a listener whose target is an `AgreementFragment`. The sign-in click handler and the forgot-password click cast that same listener to `UserSignListener` and treat its target as an `AgreementFragment`. I want sign-up to use the same cast, so all three entry points agree. The controller access is also out of step. Sign-up calls `CloudSyncController.getInstance(context)` and reads `accountApiService` and `deviceInfo`. The sign-in handler goes through `CloudSyncController.Provider.getInstance`, reads `accountApi`, and reuses `signInCallback`. I'll switch to `Provider.getInstance`, `accountApi` and `getDeviceInfo()` rather than add aliases on the controller, so there is one way in. I'll also drop the explicit `kotlin.jvm.functions.Function3` import so the class declaration uses the standard Kotlin `Function3`.

The behaviour around those calls stays as it is. A null context still resets the action button and returns early. A null `accountApi` still throws. The `SignInCallback` is created only when missing and then reused, and it is the same field the sign-in path uses. I probably need to check other callers of the old accessor names. A test should cover three things: a listener of the expected type reaches `CSUserController.signUpWithName`, repeated sign-ups pass the same callback instance, and a missing context resets the button without sending a request.